When one watch on a client is stopped, every other watch on that client stops getting change notifications too, because stopping suspends the client's whole monitor. Stopping a watch should end only that watch and leave the client's other watches running.

Right now the DomainStatus that SubscribeOperation returns calls monitor.suspend() in stop(). That NodeMonitor belongs to the client, so one watcher's stop shuts off polling for every subscription on that client. What I want is to end just the subscription this operation created. Subscription has no way to do that today, so I'm adding a cancel() method. NodeSubscription implements it by removing its node from the monitor context's cache. That should mean the node isn't checked again. I still need to confirm the poll loop only walks that cache.

In SubscribeOperation I keep the Subscription returned by monitor.subscribe and call cancel() on it from stop(). The status object gets built before subscribe returns, so I hold the subscription in a one-element array that the anonymous class can capture. There's an edge case here: stop() can run from inside the first onChange callback, before the assignment finishes. I need to check that subscribe can't fire that callback synchronously, or else the array slot is still null.

The test sets up two watches on one client. The first stops itself on its first change. After the first write, both watches report and "stopped" is logged, in any order. After a second write, only the second watch reports, and nothing more comes from the first within a polling interval.